When claiming the red-envelope coin reward from the invite-friends list, a failed request or a response body that is not valid JSON leaves the item stuck. The loading animation keeps running, the button stays blocked, and the user gets no message. A malformed body can also throw during parsing on the callback thread. In every failure case the loading state should be cleared and the user should see a short network-error toast.

Today the response callback reads the body into `jsonString` and does nothing further unless `response.isSuccessful()` is true and the string is non-empty. In that case it calls `new Gson().fromJson(...)` and branches on `info.getCode()`. An unsuccessful response or an empty body falls through silently, so `stopLoading(loadingView, button)` never runs and `item.setExecutingAnimation(false)` is never reset. Gson throws `JsonParseException` (or a subclass) on malformed input, and that escapes the callback entirely. `fromJson` can also return null for some inputs, and the current code would then dereference it.

I want one path for every failure, not a UI reset copied into each branch. So I parse into a mutable local, catch `JsonParseException` and set it to null, then copy it into a final `info` that the existing `Runnable`s can still capture. The code-based branching runs only when `info` is non-null. Otherwise I post to the UI thread to stop loading, clear the executing-animation flag, and show a "网络异常，请稍后再试" toast. I'm not touching the separate network-failure callback here; it still needs a look to confirm it resets the same state. Tests should cover four cases: a non-2xx response, an empty body, a malformed JSON body, and a literal `null` body. Each should end with loading stopped, the item's animation flag false, and a toast shown. A valid body with code 0 should behave as before.